The box shape type is being renamed from BoxShape to CuboidShape across the codebase. This file still builds its clip box with the old name, so it no longer compiles against the renamed type. It needs to use the new name while keeping its clipping behaviour exactly the same.

In this method I set up a ShapeMerger and then build a clip box on the given plane with BoxShape.create, passing plane, bundle, half of sizeX, half of sizeY, and dimZ. That box goes into a LayerEntry in the layerExtensions list, which I pass to the ShapeRenderer. The type has been renamed to CuboidShape in the other files. MeasureChain casts to it, MainFrame3 registers CuboidShape.class, the batch tasks and PlanarPlate construct it, and SphereShape uses it. This call site still names BoxShape, so it has to follow.

The fix is to change the declared type and the factory call to CuboidShape.create with the same arguments. The other call sites suggest the static create signature is unchanged. I am not adding an alias or a deprecated subclass under the old name, because the rename is meant to be complete. I still need to check the import for the class. A test only needs to confirm that the renderer clips to the same half-size extents as before.